The network channel's name uses a hardcoded "vassalsuzerain" namespace string when it should use the mod's single declared ID. If the ID ever changes, the channel namespace would silently drift from the mod's real identity. The channel's namespace should follow the mod's canonical ID.

Right now FeudalNetwork builds CHANNEL with ResourceLocation.fromNamespaceAndPath("vassalsuzerain", "main"), so the namespace is a string literal repeated apart from the mod's own identifier. VassalSuzerainMod probably already exposes MOD_ID as the canonical value, and other registrations likely read from it. I want the channel to read from the same source, so a rename or typo can't leave the packet channel under a different namespace. The fix is to import VassalSuzerainMod and pass MOD_ID as the namespace. I'm leaving the "main" path and the PROTOCOL version checks alone.

As long as MOD_ID equals "vassalsuzerain", the channel id stays the same, so existing clients and servers keep connecting with no protocol bump. I should confirm that value, and that using MOD_ID during FeudalNetwork's static initialization doesn't create a circular class-init problem with the main mod class. A small test could assert that CHANNEL's name namespace matches VassalSuzerainMod.MOD_ID.